The badge overlay class no longer builds against its collaborators. The latest-media lookup now returns a preview record with plain properties instead of getter methods. The analytics agent, the badge views and the latency histogram have renamed members, and some of the old names were unclear, such as a histogram method called `a`. The one-second "too fresh to show" threshold also needs to resolve. Please bring the badge shower in line with these APIs without changing what it does. The new media-store listeners that call its job-start entry point depend on it compiling.

Right now BadgeShower holds the last photo as a `LatestMediaFinder.MediaEntry` in a `@Volatile` field. It reads its fields through `getDateTaken()`, `getMimeType()` and `getMediaStoreId()`. It logs progress through `analyticsAgent.logCheckpoint(...)`. It asks the camera badge for `getEdgesRect()` and both views for `getWindowViewParams()`. It pushes latency into `timeHistogram.a(...)` and hands the loaded bitmap to `setPreviewBitmap`. `checkAndShowBadge` also compares against `OneSecondInterval.value`, and this file has no definition for it. The collaborators have moved on. The finder now hands out a `PreviewInfo` with `dateTaken`, `mimeType` and `mediaStoreId` as properties. The agent exposes `logEventWithoutParams`, which the new media-store listeners already call. The histogram method is `addSample`, and the view calls are `edgesRect`, `windowViewParams` and `showPreview`.

I'll update the call sites in place rather than add shim methods with the old names on the collaborators. Shims would keep unclear names like `a` alive. They would also split logging between two spellings of the same operation, and the point is to have one readable API that the listeners and this class share. For the threshold, I'll add a small private object in this file holding 1000L. That matches the existing `OneSecondInterval.value` usage exactly, so the threshold references in `checkAndShowBadge` need no edit. It also keeps the constant next to its only consumer, with a short comment that media younger than this is not shown yet.

Behaviour has to stay the same, so I'll check the conditions against what is there now. In `checkAndShowBadge`, if the badge is not added and the media is younger than 1000 ms, it reposts after the remaining time, so 300 ms old gives a 700 ms delay. Otherwise it proceeds. `reportLatency` still routes a null, non-positive, or at-or-above `BadgeState.maxLatency` value to `badge_not_reported_to_histogram`, and only the in-range values reach the histogram. Every analytics event string stays identical, so dashboards keep working. These include `badge_shower_update_badge`, the four stop-runnable events and `badge_shower_on_job_start`. Only the method that carries them changes.

The `lastPhoto` field changes type but stays `@Volatile`, because it is still read from the main thread and written on the worker thread. The viewer intent still gets its type from the MIME type. It still builds its data URI from the video or image content URI, chosen by `MediaTypes.isVideo`, followed by a slash and the media store id. I should confirm that `PreviewInfo.mediaStoreId` formats the same way as the old getter did, probably a Long. If it became a String or a boxed value, the URI would still interpolate but might differ subtly.

Outside this file, whatever calls into BadgeShower with media entries needs the same type switch, probably the finder and its callers. The new `CallbackBadgeMediaStoreListener` calls `onJobStart()`, so that method must stay public with the same name and no arguments. I still need to check whether `DebugFlags`, `LoggingProperties` and the remaining view calls I'm not touching here match their current definitions.

Tests should pin down several things. The retry delay should equal 1000 minus the age when the badge is not added, and no delay should apply once it is added or the media is older. The latency boundaries are 0, negative, null and exactly `maxLatency`, all going to the separate event, while in-range values reach `addSample`. The event names passed to `logEventWithoutParams` should stay as they are. The viewer intent's data URI should be the content URI plus a slash and the id, for both an image and a video MIME type.